In the comment input box, a reply prefix at the start of the text is meant to be undeletable. Today that only holds for hardware-style delete key events. With many soft keyboards, tapping backspace still eats into the prefix. Backspacing from the on-screen keyboard should stop at the prefix boundary, while deleting the user's own text keeps working.

Right now `CommentEditText` protects the prefix only through `setOnKeyListener`. It swallows `KEYCODE_DEL` when `prefixLength > 0` and the text length is at or below `prefixLength`. Many IMEs never send key events for backspace. They call `deleteSurroundingText` on the `InputConnection`, which skips the key listener completely, so the prefix can be deleted. A key-based approach can't catch this. The deletion has to be limited where the IME's edit arrives.

My plan is to override `onCreateInputConnection` and wrap the connection from super in an `InputConnectionWrapper`. If super returns null, I pass null through. In `deleteSurroundingText` I cap `beforeLength` at the distance from `selectionStart` back to `prefixLength`, floored at zero, and leave `afterLength` untouched. I keep the key listener for keyboards that do send key events.

Edge cases:
- A cursor inside the prefix gives zero, so nothing before it is deleted.
- Keyboards that delete through `commitText` or `setComposingText` with a selection are probably not covered, and still need a look.

A test should pin down that repeated soft backspaces stop exactly at the prefix length.